The vacation summary call in WidgetService never closes the vacation DAO connection it opens. Connections therefore pile up on every request, and also when date parsing fails partway through. The connection should be released once the vacation details are fetched, whether or not that fetch throws.

Right now getVacationSummary opens a VacationDAOConnection from vacationDAOConnectionFactory as its first step. Then it parses the four date strings, which can throw DashboardException, and then calls getVacationDetails. Nothing ever calls close on the connection. A bad date leaks it, and so does every successful call. Opening it before parsing is also wasteful, because the parsing doesn't need it.

I'll move the openConnection call to just before getVacationDetails. I'll wrap the query in try/finally so close runs even if the query throws. The conversion through ConverterUtil can happen after the connection is released, since it only works on the returned list. I'd rather use try-with-resources, but I don't know whether VacationDAOConnection implements AutoCloseable, so an explicit finally is the safe choice for now. A test should mock the factory and check three things: close is called once on success, close is called when getVacationDetails throws, and no connection is opened when a date string fails to parse.